The registration journey tests check the values typed into the details form, but not the labels the user sees beside each field. The view bindings' field names do not match what the fields hold; for example, "emailField" carries the last name. A swapped or wrong label would therefore pass unnoticed. The tests also never check that the loading spinner is hidden once a screen has settled. Both should be pinned down.

Today the test opens online registration with a practice code, asserts the pre-filled values ("Jane", "Doe", the date and "RV1 2AB"), then edits and submits. It never looks at the hints. The binding names are unclear: "firstNameField" holds the first name, but "emailField" is where the last-name label should sit. So I want the test to state what each field is labelled, and not trust the names. The label lives on the field's TextInputLayout hint. I'll find that layout under the bound view with AppDriver.views, take the first match, and compare its hint with label_your_first_name and label_your_last_name. String.valueOf keeps the comparison to strings, and a missing hint shows up in the failure as "null". There are only two fields here, so a small inline loop over name and label pairs is enough. The account tests probably need a shared helper instead, because they check many screens.

For the spinner, I'll assert on "progressBar" at two points: when SubscribeEmailFragment appears, and on the non-England form before tapping submit. I use isShown rather than the view's own visibility, because isShown also counts hidden ancestors, which is what the user actually sees.